The home screen needs a way to open a pick-up order's page, but the navigator offers no entry point that takes its data in the form it has. The home screen holds a membership barcode that may be missing, an order number, a due date, a store name and a quantity. Opening the page from there should work even when no barcode is present.

The navigator already reaches the pick-up order page through openBopusPickup, and it has thin wrappers such as openBopusOrder that pass a member id, order number, due date, store name and quantity straight through. Each of these takes non-null strings. The home screen's opener probably supplies a nullable membership barcode and reads the store name through a pickUpStoreName property on PickUpStore, which returns the existing name field. I could make every caller handle the null itself. I'd rather add one more delegating wrapper, named for what the home screen does, that replaces a missing barcode with an empty string. The page then opens with an empty member value rather than failing.

The other argument names follow the caller's own terms, and each one maps in order onto openBopusPickup's parameters. Any code already calling openBopusPickup or openBopusOrder is untouched. A test should check two things. With a barcode, all five values should reach openBopusPickup unchanged. With a null barcode, the member argument should become "" and the rest should be forwarded the same way.